The provider factories in app.di2, LocalRepositoryProvider among them, still depend on the old inject.Factory interface and inject.ProviderUtils null check. They should move onto dagger.internal.Factory and di.runtime.Preconditions, so every factory sits on the same runtime and the old package can be dropped.

Today LocalRepositoryProvider implements inject.Factory. Its static provideLocalRepository hands graph.provideOsPushSettingsRepository(notificationStatus) to ProviderUtils.checkNotNull, and the doc comment names ProviderUtils. Its siblings in app.di2 (AltServiceProvider, GsonProvider, DispatcherProvider and others) follow the same pattern. So this is a package-wide migration, not a fix to one class. I switch all of them to dagger.internal.Factory and di.runtime.Preconditions so no factory stays bound to the old inject types. The behaviour should stay the same: a null from the module is still refused by checkNotNull. The static method's signature and return type stay as they are.

I am assuming Preconditions.checkNotNull takes one argument and returns it, like the old call did. It also needs to fail in a comparable way on null, and that still needs a check. I also need to check that dagger.internal.Factory fits the raw "implements Factory" use here. The comment changes to name Preconditions. The other factories outside this view have to move as well before the inject package can go. A test should confirm that provideLocalRepository returns the module's repository and still rejects a null.